On the product details screen, the variant and size picked in a ring's config row (for none, women's or men's) do not survive the row being rebound. After scrolling the row off screen and back, or after any refresh, the selectors jump back to the first variant and first size. The choice kept for the row is then reset to those first entries, and the price follows. A rebound row should show whatever the user last picked. It should fall back to the first entry only when nothing matching was picked. Otherwise users may order a size or variant they did not choose.

Right now the adapter delegate rebuilds each selector model from scratch on every bind. In `getProductConfigModel` both `varianceSelector` and `sizeSelector` get `selected = SELECT_FIRST_ELEMENT` whenever the list is non-empty, and `UNSELECTED` otherwise. The callbacks do write the user's choice back into `item.genderSelectorModel`, as the comment above `pcvNoneItem.setUpView` says. But nothing ever reads that stored choice when the model is built again. So the comment's promise that a selection survives a rebind is not true today.

It is worse than a display glitch. `ProductConfigView.setUpView` marks `selector.items?.firstOrNull()` as selected and then calls `onUpdateVariance` / `onUpdateSize` with `selector.currentItem`. Since the rebuilt selector starts at index 0, that callback probably writes the first entry back into `item.genderSelectorModel`. That overwrites the user's real choice and drives a price update for the wrong configuration.

The stored choice per row already exists as `noneSelector`, `femaleSelector` and `maleSelector` on `item.genderSelectorModel`. I'll pass the matching `GenderSelectorItem` into `getProductConfigModel` as a new `saved` argument. From it I work out the starting index: the first `genderConfig` entry whose `info.orEmpty()` equals `saved.variance?.name`, and the first `genderSize` entry whose `size.toString()` equals `saved.size?.name`. Those are the same strings used as `SelectorItem.name`, so they line up with what the callbacks store. I match by name rather than storing an index, because the stored item already carries a name and a name stays correct if the list order shifts between binds. `indexOfFirst` gives -1 on no match, and `coerceAtLeast(SELECT_FIRST_ELEMENT)` turns that into the first entry. An empty or null list still yields `UNSELECTED`. I'll update the companion doc to say index 0 is the fallback when no saved choice matches.

Some edge cases. A null saved variance or size compares a String with null, never matches, and falls back to the first entry, which keeps today's behaviour for a fresh row. A saved choice that is no longer offered also falls back to the first entry. If two entries share a name, the first one wins, which seems acceptable.

The view has to change too. It must mark `selector.currentItem` as selected instead of always the first item; otherwise the highlight disagrees with the restored index. `currentItem` is probably derived from `selected`, but that still needs a check. I also want `setUpView` to clear `onUpdatePrice` at the start, so that callbacks fired while a recycled view is set up do not reach the price callback left over from its previous bind. I still need to check that the new callback really is assigned once setup finishes.

A test should bind a row, pick a non-first variant and size, and rebind. It should then check three things: the selectors show that choice, `item.genderSelectorModel` still holds it, and the price reflects it. It should also cover a saved name missing from the new lists (falls back to index 0), an empty size list (stays -1), and a fresh row with nothing saved (first entry).